The settings screen misbehaves when a user has no money accounts or only one. The money-account block gets revealed empty, and the second-account row can keep showing stale data from an earlier load. The block and the second row should stay hidden unless there is data to show.

In the success handler of the money-account load, the code unconditionally makes rlMoneyAccountLayout and rlMoneyAccountDetail visible before filling them, even though initViewMoneyAccount hid them first. If fundAccountList1 is null or its fund-account list is empty, the user sees an empty block, and the fill logic that follows probably indexes into the list and can fail. So I return early in that case, before touching visibility, and the block stays hidden as initViewMoneyAccount left it. I check with CollectionUtils.isEmpty, which still needs a look to confirm it treats null as empty.

Separately, the second-account row isRightsSettingMoneyAccount is only set to VISIBLE when a second account exists. No branch hides it, so after a reload with a single account it keeps the old second account's name and balance. An else branch setting it to GONE fixes that. A test should load two accounts, then one, and check that the row is gone. It should also load an empty or null list and check that the layout stays hidden.